On the register screen, the eye toggle for the password field misbehaves. Its starting state does not match what the field actually shows, so the first tap does not do what the icon suggests. Choosing "show" does not reliably display the password as plain text. Separately, when the server's registration reply cannot be parsed, the user gets no feedback at all. The toggle should behave consistently from the first tap, and a malformed reply should tell the user that something went wrong on the server side.

The click handler for img_eye branches on flag_eye. When it is true, the handler switches to the hidden state and shows eye_hide. Otherwise it sets flag_eye to true, makes the text visible and shows eye. Because flag_eye starts as true while the field presumably starts masked, the first tap "hides" an already hidden field. Starting flag_eye at false lines the flag up with the initial masked state. The show branch also sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no input class. Without TYPE_CLASS_TEXT the variation probably has no effect, so I combine the two.

In the registration response handler, the JSONException catch block is empty, so a garbled response just fails silently. I want to log the stack trace and show a short Toast saying the server had a problem and to try again later. A test should check three things. First, a single tap from the initial state reveals the password and sets the eye icon. Second, a second tap masks it again. Third, a non-JSON response produces the toast instead of nothing.